When the general ledger report screen is recreated, for example after rotation or after the process is killed in the background, the mandli name is lost and comes back as null. It should survive recreation like the database path, head name and language setting.

GeneralkhataReport already restores its state in onCreate when savedInstanceState is non-null. It reads DatabaseName, headname, Mandliname and checklan and copies them back into MainActivity's statics and the headname field. onSaveInstanceState, however, only writes DatabaseName, headname and checklan. So getString("Mandliname") returns null and overwrites MainActivity.MandliName with null. Anything later that shows or uses the mandli name then breaks or prints blank.

The smallest consistent fix is to write MainActivity.MandliName under the same "Mandliname" key that the restore path already uses. I am not changing the restore side, and I am not adding a null guard there. A guard would hide the mismatch rather than fix it, and after process death the static would be empty anyway. The comment noting the null restore goes away once the key is written. A test should recreate the activity and assert that MandliName keeps its value and is not null.